BillingDetailsFragment2 and several other fragments extend a base class named `f_2`, and the pager adapter extends one named `c0_2`, where each should be the standard AndroidX class. These names are unclear and don't read as the public API. Fragment types should refer to the real `Fragment` and `FragmentPagerAdapter`, so the code is readable and consistent.

Right now BillingDetailsFragment2 imports `androidx.fragment.app.f_2` and subclasses `f_2()`. The same unclear name appears across the project: BaseSessionFragment, StoreFragment2, AnnotationsFragment, WebinarFragment, the `askFromFragment` extension receiver, and a local variable in BookmarkHighlightPagerAdapter. That adapter also extends `c0_2`, and it already imports the real `Fragment`. The fix is to use the public AndroidX names: `Fragment` in place of `f_2`, and `FragmentPagerAdapter` in place of `c0_2`.

I could add a typealias named `f_2` pointing to `Fragment`. That would keep the odd name alive, though, so I'm renaming at every use site.

For this file, only the import and the superclass change. The class body stays as it is. Other files with the same pattern have to change together, or a dangling import will break the build. The other unclear names, such as `da.c_2`, `d_2` and `l_2`, still need a look but are out of scope here. A build that compiles is the main check. A fragment instantiation test for BillingDetailsFragment2 could confirm it still inflates its layout.